Several activities, LeftWordsActivity among them, pass raw integer literals such as 2130903194 to setContentView and HeaderView.setTitle. Those numbers match no resource by name. They break silently whenever the resource table is regenerated, and nobody can tell which screen or string they mean. The screens should refer to their layouts and titles by name.

In onCreate, LeftWordsActivity inflates its layout with setContentView(2130903194) and sets its header title with HeaderView.setTitle(2131296676). These literals are generated resource IDs frozen in source. They are only correct for one particular build of the resource table. Adding or removing any layout or string can shift them, and the screen would then show the wrong view or text without any compiler error. The fix is to use the generated R class. That means importing zj.health.zyyy.doctor.R and writing R.layout.left_words and R.string.left_words_title. I could instead keep the numbers and add local constants, but that keeps the fragility and only moves it somewhere else.

The same pattern runs across many activities, and shared layouts like fragment_container_activity reuse one ID, so I'm converting them all together. I still need to confirm that each named resource really exists in the resource folders. A build that compiles and each screen showing its expected layout and title is the check. Call order stays as it is, with restoreState still running after ViewBinder.inject.